The main window class is hard to read and maintain. Widget setup in `$define` and in the X5 reload handler goes through numbered temporaries like `obj`, `obj1` and `obj12`, each cast back to the field's type. Literals, window lookups and the text-split result carry casts that add nothing. The back-key handler copies the suppress flag into a local and writes it back at the end. I want this class brought into line with the `list` and `qyl` windows, which get the same tidy-up. Behaviour must not change: same widgets, same properties, same back-key double-press exit.

In `$define`, the main window builds each widget the same roundabout way. It declares a local of the concrete Impl type, such as `oku83dcu5355u7279u6548Impl obj`, and passes it to `Objects.initializeProperties`. Only then does it assign it to the field through a cast to the widget's interface type. The same pattern appears in `XCX5内核1$首次加载成功` when the X5 core is destroyed and rebuilt. The temporaries are numbered up to `obj12`, and nothing uses them afterwards. The cast is an upcast from the Impl to its interface, so it is redundant. I can assign `new …Impl(主窗口)` straight to the field and then pass the field to `Objects.initializeProperties`. The object is the same either way. The one thing to confirm is that `initializeProperties` takes a parameter type that the interface-typed field satisfies. It probably takes `Object`, and that needs a quick look.

The other casts are just as empty. `(int)0xFFFFFFFF` and the other colour literals are already int, since a hex literal with the top bit set is still an int in Java. `(float)9` and `(float)0` passed to `标题字体大小` and `信息字体大小` can become plain `9` and `0`, because int widens to float at the call. `主窗口 = (u7a97u53e3)this` is an upcast because the class extends `u7a97u53e3Impl`. Two casts depend on return types I still need to check. `(String[])` on `分割文本` can only go if that method already returns `String[]`. `(u7a97u53e3)` on `读取窗口("list")` can only go if that method returns the window type `切换窗口` expects. If either returns something wider, dropping the cast breaks the build, so I check both before removing them.

`主窗口$按下某键` reads `屏蔽.get()` into `屏蔽_ref` and sets it to true when the key code is 4. At the very end it calls `屏蔽.set(屏蔽_ref)`. For any other key, this writes back the value it just read, so nothing changes. For key 4 the net effect is `屏蔽.set(true)`. Calling `屏蔽.set(true)` directly inside the branch gives the same outcome, matches how `list` and `qyl` handle their back key, and removes the local entirely. The only ordering difference is that the flag is now set before the two-second check and `结束程序()`, rather than after. If anything, that is the more sensible order when the program is exiting.

I considered a larger refactor, such as a helper that builds and initialises a widget. I'm not doing it. The generated layout code repeats the same left/top/width/height block for every widget, and the sibling windows keep the inline form. A helper here would make this file the odd one out. Keeping each construction as two plain statements keeps all the windows consistent and easy to compare.

The same clean-up goes into `list` and `qyl` for their window switching, `$define` assignments, list-box font sizes and `取指定文本` results. The `App` test helper also loses its `(AlertDialog)` cast on `ShadowAlertDialog.getLatestAlertDialog()`. That one is fine only if that method already returns `AlertDialog`, which still needs a look. The layout arithmetic, with its `取整` and `mul` calls on screen sizes, stays exactly as it is.

Since this is meant to change nothing, the first check is that the project compiles without the casts. That proves the return types line up. After that, a test should check three things. First, after `$define` every widget field is non-null and has its properties initialised. Second, the X5 core reload still produces a visible core at the saved position. Third, the back key behaves as before: the first press shows "再按一次退出程序" and sets the suppress flag, a second press within 2000 ms ends the program, and other key codes leave the flag as it was.